The main screen leaks resources once it is destroyed. Location updates keep arriving after the activity goes away. The Realm instance opened for the notification-count query is never closed, and its change listener stays attached. Starting location tracking a second time stacks a second callback on top of the first. These leaks should be cleaned up so a destroyed or recreated screen does not leave work running in the background.

Right now the notification-count query calls Realm.getDefaultInstance() inline and chains straight into where(...).findAllAsync(), so the instance is never kept anywhere and can never be closed. The results field does hold the listener alive, which is what the comment wants, but nothing ever removes that listener. Also, activeLocationTracking gets a fresh fused location client and probably requests updates with mLocationCallback. The activity does not override onDestroy, so those updates are never removed. If the method runs again, the old callback is likely still registered.

I'll keep the Realm in a nullable field and open it just before the query. I'll add onDestroy to remove location updates, drop the change listeners and close the Realm, then call super. Because the results are a lateinit, I guard with isInitialized, since the query setup may not have run. The Realm is nullable for the same reason. At the top of activeLocationTracking I remove any existing callback before re-requesting. That call uses the current mFusedLocationClient, which on the first run may not be assigned yet. I still need to check whether that field is lateinit and whether the callback can be non-null before the client exists. A test should recreate the activity and check that the Realm is closed and no location callback remains registered.